In the pagination handler of OtherDynamicFragment, the local holding the freshly fetched page is called `localList`. The name doesn't say what the list is, so the dedup loop next to `dashboards` is harder to follow than it should be. Rename it to say it holds the incoming page, with no change in behaviour.

When a page arrives, the code pulls `res.data.dashboards` into `localList`. It strips any entry whose `dashboard_id` already appears in `dashboards`, stepping `j` back after each removal so the shifted element is still checked, then appends what is left. The logic works. The trouble is that `localList` sits beside `dashboards` and doesn't say which list is the new page. I'll rename it to `incoming`, which also matches the existing comment about "incoming items". The other files getting the same treatment swap `paramView` and `paramString` for ordinary parameter names.

This is only a rename. The nested loops, the in-place removal, the `j--` step and the `addAll` stay exactly as they are. I'm not restructuring the dedup, for example into a set of ids, because that would change behaviour and needs its own review. Every use of the variable sits inside this block, so nothing else needs to change. The existing pagination behaviour should still hold: overlapping pages add no duplicates, and a `lastId` of 0 or less still turns off loading more.